Clean up some small readability problems in the web view fragment and the tab helper. Parameter names say what a value came from rather than what it is, as with `iUrlNav` for a Fragment and `intentStringExtra` for a URL. A comment has numbering and spelling mistakes, and the API annotation uses a bare number. Behaviour must not change; the point is to make the code easier to read and maintain.

In the web view fragment, `onPageStartedLoading` takes a `Fragment` parameter called `iUrlNav` and passes it straight to `activityListener.onPageStartedLoading`. That name suggests an interface type, not a fragment. The neighbouring `onPageCommitVisible` already calls the same kind of argument `fragment`, so I'll use that name here too. The comment listing the loader conditions numbers them 1, 1, 3 and misspells "configured". I'll number them 1, 2, 3 and fix the spelling, but leave the condition itself alone.

`onPageCommitVisible` is annotated `@RequiresApi(23)`. I'll write it as `Build.VERSION_CODES.M`, which means importing `android.os.Build`. Constant M is 23, so the lint meaning doesn't change.

In the tab helper, `switchToTabWithUrl` and `getTabHolderByUrl` both take a parameter named `intentStringExtra`. The value is only ever used as a URL, matched by path and query against each tab's URL, so `url` is the honest name. The log string includes the value but not the name, so the log output doesn't change.

All of these are local parameter renames. Java callers don't depend on parameter names, so nothing else has to change. Still, I should check that no interface Javadoc or override elsewhere mentions `iUrlNav`. No new test is needed. The existing behaviour of tab switching and showing the loader should pass unchanged, and a compile plus a lint run is enough to confirm it.